The depth-correction canvas is hard to read because of misspelled and misleading names. The parameter-settings getter is spelled `getSetParammtersAction`, the view-positioning method is `setViewPostionByTableSelectedLine`, and its parameters are declared in the opposite order to how every caller passes them. A flag called `boolLoadFinished` is actually true while loading is still in progress. Several locals have opaque names such as `bTrue`, `do1`, `corD` and `firChain`. I want these names cleaned up so they say what they mean, with behaviour left exactly as it is. Callers and tests should still compile and pass.

The canvas works, but its names fight the reader. `boolLoadFinished` is set to true at the start of `load()` and back to false at the end. `depthPairDataChanged()` then tests `!boolLoadFinished` to skip `update()` and `setActionState()` during loading. The Javadoc even has to apologise with "despite the name". I'll rename it `loading`, so the condition `!loading` reads directly. The assignments and the check stay where they are, so the semantics are unchanged.

The view-positioning method is the subtle one. It is declared as `(correctDepth, baseDep)`, but `updateTableSelectedState` and both interval handlers pass `line.getBaseDepth()` first and `line.getCorrectDepth()` second. The existing comment notes that min/max makes the order irrelevant. I'll fix the spelling to `setViewPositionByTableSelectedLine` and declare the parameters as `(baseDepth, correctDepth)` to match the callers, keeping `Math.min`/`Math.max` over the same two values. The computed y1/y2 are identical either way, so nothing moves. The integer division in `hei / 2` and the clamp at 0 also stay, with the local `do1` renamed to `position`. `addDepthCorrectedLine(baseDep, next)` gets the same treatment: `next` is really the corrected depth, so I'll call it `correctDepth`.

The action fields need honest names too. `execute2Action` holds an `ExecutionWithoutCardAction`, so I'll call it `executeWithoutCardAction`. `setParammtersAction` becomes `setParameterAction`, with the public getter `getSetParameterAction`. `getExecutionAction()` keeps its name and still returns the same object. I could add a deprecated alias for the old getter instead of renaming it outright. But the callers appear to be inside this module, namely `CorrectMainPanel`'s two toolbars and the job tests, so updating them directly is cleaner. I'll still search the project for other users before finishing.

The remaining renames are purely local. `bTrue` becomes `hasPairs`, `myLast` becomes `lastIndex`, `corD` becomes `correctDataSource`, and the throwaway `na1` folds into a direct assignment to `name`. `firChain`/`lastChain` become `countBefore`/`countAfter`, which matches the comment about dropping sources the cancelled dialog opened. The loop still runs from the end down to, and including, the old count. In `interactiveDisplay`, `off` becomes `templateLoaded`. It stays true for the template and stream paths and turns false only when the built-in `interactiveStyle` displays, so the curve-assignment block runs under exactly the same condition. I'll also keep the existing comment explaining that. `setEditorParameter`'s argument takes the field's name, `depthPairsTablePanel`.

Several other files have to change with this. `autoexecute()` on the canvas becomes `autoExecute()`, which means renaming the protected `CorrectDataManager.autoexecute()` as well and updating `AutoCorrectAction`, which calls it through a cast of `controller`. `CorrectMainPanel` uses `getSetParameterAction()` twice, and `ParameterJobTest` and `OpenWindowJobTest` reference the getter. While I'm in `CorrectDataManager`, a few similar local names such as `stateS` and `saveAS` are worth tidying, along with the redundant casts. `CorrectParameter.setOperationMode` takes a parameter called `correctType`, which should match its field.

For verification, the important thing is that behaviour is untouched. `OpenWindowJobTest` should still find the set-parameter action, along with the others, among the toolbar actions. `ParameterJobTest` should still drive the dialog through `getSetParameterAction().actionPerformed`. It would also help to pin down that selecting a table row scrolls the view to the same position as before. Another useful check is that adding depth pairs during `load()` does not call `setActionState()`, while adding them afterwards enables the delete and execute actions.